The flow fragment still works against the old separate view-presenter type and against field names on several controllers and on the dialog options that no longer match those classes. It no longer fits the current presenter classes, and on the trip screen the exit action is bound to a different field from the one the screen's text presenter is stored in. The fragment should use the single shared presenter type and the current field names, with exit bound to a field the screen actually fills. Button enabling, progress, labels and dialog extra buttons should behave as before.

Today the fragment imports presenters.ViewPresenter and types several locals with it: the add-card button taken from PaymentFlowState.summaryView, the promo activate button, the schedule confirm button, the booking buttons, and the time picker label. Each of these only calls enabled.set, progress.set or setLabel. The shared presenter now lives in app.ui6 as SimplePresenter, and the state classes are moving their fields to that type. So the fragment has to declare these locals as SimplePresenter and stop importing ViewPresenter. SimplePresenter is already imported once in this file. Putting the new import where the old one was leaves a duplicate single-type import, which Java allows. I may tidy it later.

The trip screen, case 3, has a real mismatch. buildEvents binds ((TripScreenController) presenter).infoView to TripAction.EXIT. The creation code for the same case builds a SimpleTextPresenter from MappingFunction(20) and stores it in state4.title. The bound field and the filled field are different, so the exit binding probably points at something this file never sets. I'll use one field, statusText, in both places, so the presenter that gets created is also the one bound to exit. The comment says handleAction ignores every event for this type, so the binding only has to exist and reference a real presenter.

For ScheduleController, case 4, infoView goes away too. I'll bind CancelReasonAction.EXIT to scheduleAdapter. I could bind it to confirmButton, but that field already drives enabled state in handleAction, and hooking exit to the confirm control would be surprising. What scheduleAdapter holds, and whether it can take that binding, still needs checking in the controller. The rest of the case, the scheduleState.subject stream and the ScreenComponentGetter(25), stays the same.

The dialog options rename firstExtraAvailable and secondExtraAvailable to hasPhone and hasEmail. The builder logic keeps its fixed order: the first extra button with DialogButton(23) and texts.firstExtraButtonText(), then the second with DialogButton(24) and dialogStrings.secondExtraButtonText(). Either, both or neither can appear. I'm only renaming the conditions. The mapping is that the first button goes with phone and the second with email, and I should check that against where the options are filled so the flags don't get swapped.

Other things need a look. SimplePresenter must expose enabled, progress and setLabel with the same meaning ViewPresenter had. PaymentFlowState, PromoCodeState, BookingState and ScheduleController must declare those fields with the new type. Any other user of ViewPresenter or of the old field names may need the same change. The Boolean casts on payload stay as they are. The promo comment says that payload must be non-null, and nothing here changes that.

Tests should pin down a few things. Building the trip screen and then its events binds exit to the same statusText instance the creation code made. The schedule screen still binds exit and subscribes to scheduleState. The booking and payment handlers still toggle enabled and progress on the right presenter. The picker label shows the formatted time that matches the value set on the picker. The cancel dialog shows no extra buttons, only the first, only the second, or both, for each mix of hasPhone and hasEmail, and the first one always comes first.